The dialog's constructor casts every findViewById result, for example (TextView) findViewById(R.id.tvContent). Lint flags these casts as redundant. The same cleanup is happening across the app, so this dialog should drop the casts too and read like the rest of the code, with its behaviour unchanged.

The CustomDialog constructor sets its content view and then casts each lookup by hand: the title TextView, the content TextView, and the Cancel and OK buttons. With the current SDK's generic findViewById, the type is inferred from the assignment target, so these casts add nothing. The same cleanup applies to MainActivity and WebFragment, and this file should be done alongside them so the style stays consistent.

I drop only the casts. The assignments, the title visibility logic and the listener handling stay as they are. Inference resolves the type from the declared field or local. This depends on compiling against an SDK where findViewById is generic, which MainActivity's identical changes suggest but which I should confirm in the build config. A type mismatch would now fail at runtime just as the explicit cast did, so behaviour is the same. Nothing new needs testing. A build plus opening the dialog to check that the title, content and buttons still bind covers it.